Several windows and helpers each import their own `ArmyEntry`. Some take it from the army package and some from the shop package, and the army one names its identifier `armyId`. The atomic bomb window should use the shared item entry so army items are described the same way everywhere.

The atomic bomb window currently imports `ArmyEntry` from the army package. It reads `entry.armyId` once in the constructor and keeps it as the target owner for `AtomicBombCommand`. Other screens, such as the shop cell holder and the item and baptize windows, import an `ArmyEntry` from the shop or army package. The same concept therefore exists as several classes with different field names. I'm moving everyone onto the one in the item package, which already sits next to the other item commands. In that class the identifier is `id` rather than `armyId`, so this window's constructor has to read `entry.id`.

Where callers construct the window, they need to pass the item entry now, and that still needs a look. The title still comes from `entry.name`. I should also check that `id` on the item entry carries the same value the old `armyId` did, and that its type fits the window's `armyId` field. A test should confirm that the command's target owner equals the entry's `id`.